On the Mine tab, tapping the registration-form entry as a learner whose form can't be fetched shows no explanation. This happens when the request itself fails and when the server answers with an error such as "用户不存在". The learner should see the "温馨提示" dialog with either "获取报名表失败" or the server's message. Right now the dialog fails to appear, so the learner gets no feedback at all.

The registration-form download in MineFragment goes through MyHttpUtil.get with an okhttp3.Callback. In onFailure, and in the branch of the response handler where the JSON result is not a success, the code builds and shows an SYDialog directly. OkHttp delivers callbacks on its own background thread. Creating and showing a dialog there fails, probably with a looper or wrong-thread error, so the learner never sees "获取报名表失败" or the server's msg.

My fix is to wrap both dialog constructions in ThreadUtils.runOnUiThread so they are built and shown on the main thread. Another route would be getActivity().runOnUiThread. I prefer ThreadUtils because it doesn't depend on getActivity() being non-null at the moment the Runnable is posted. getActivity() is still called inside the Runnable, and that needs care if the fragment has detached. I'll probably leave that as is for now. msg is captured by the inner Runnable, so it has to be effectively final; I still need to confirm that. The success branch already calls startActivity from the callback, and I should check whether that path also needs moving.

A Robolectric test in MineMenuTest should cover the server-error path. It logs in and sets user_source to 40000129 so the form entry is offered. It sets an unknown userid, 999999, and clicks layout_down_baoming. It then waits until ShadowDialog reports a latest dialog and asserts that the dialog's text contains "用户不存在". That pins down both that the dialog appears at all and that it carries the server's message.